The book rows in the store list report their exposure and button analytics under the wrong event name. For the "add new chapter" row and for each chapter-optimization button state, the events need to be logged under the edit-chapter-list click event, which is the name the analytics side expects. Today they land under a generic book-item event, so these impressions don't show up where they are counted. The rows' own properties also need to line up with the names the item view now uses for its bound book and the text a click reports.

Right now, when the adapter binds a non-null item, it sets the share visibility and stores the item on the view as bookItem. It then logs an "add_new_chapter" event through EventLogger.logBookItemEvent. After that it branches on chapterOptimizationButtonType. For 1, 2 and 3 it sets the tvSplit label from a resource, makes it visible, stores a matching string in splitAction and logs that same string. Any other value makes tvSplit INVISIBLE, so its space is kept.

The need is twofold. These logs should go through EventLogger.logEditSjlbClick with the same arguments: the "1" marker, the action string, bookId and language. The view's properties also appear to be named item and text now, not bookItem and splitAction, so the assignments have to follow. I'm keeping the branch structure, the resource ids and the strings as they are. Only the target names change, so the reported action values stay the same for whoever reads them. I'll update the comment to say what the text field means, namely the text that a click reports.

Since the view's property names change, the view class and anything else reading bookItem or splitAction probably need the same rename, and that still needs a look. A test should bind items with each button type, including an out-of-range one. It should check that logEditSjlbClick receives "add_new_chapter" plus the right per-type string, that the view's text matches, and that tvSplit is INVISIBLE for other values.